A refund through the cloud Valor path does not actually refund a transaction that has left the open batch. If the transaction is in the open batch and a full void is allowed, it gets voided. Otherwise the caller just receives the open-batch lookup payload, and no money is returned. The refund should go to the host in that case, so callers get a real refund result.

Today `refund` fetches the open batch and hands the result to an inline lambda. A null response passes the error straight to `function`. If `response.toString()` contains `transactionRef` and `isFullRefundVoidAllowed` is true, the lambda launches `voidTx` in a new IO coroutine. In every other case it calls `function(response, error)` with the batch map. So a settled transaction, or one where a full void isn't permitted, never reaches a refund call, and the caller receives a payload that isn't a refund result at all. The lambda also only captures what the void needs. It has no `refundAction` and no `amount`, which a host refund requires.

I'll replace the lambda with a dedicated `RefundCallback` that receives `function`, `transactionRef`, `refundAction`, `isFullRefundVoidAllowed`, the SDK instance, `gateway`, `surchargeIndicator` and `amount`. It voids when the transaction is still in the open batch and a full void is allowed, and otherwise refunds on the host. Patching the inline lambda would also work, but a named class keeps the decision testable on its own. The batch request itself stays the same, including fetching only offset 0, so a transaction beyond the first page still counts as not in the open batch. Matching on the map's string form can also give false positives, which deserves a look. Tests should cover four cases: in batch with void allowed voids, in batch with void not allowed refunds, not in batch refunds with the given amount, and a failed lookup returns the error unchanged.